The card-counting helpers in MainActivity (checkNitro, checkPeek, nitroandpeekMinus) and the two prompt checks (rateTheApp, shareForPoints) use local names that say nothing about what they hold: presharedPreferences3, preconNitro, precoup, precoup333, precoup444. In nitroandpeekMinus, the editor that writes the nitro count is even called peekEditor. checkPeek also reads the peek preference a second time into a value it never uses. This makes the code hard to follow and easy to get wrong. The names should say what each value means, and the dead read should go. Behaviour must not change.

I am working on the code that tracks nitro and peek cards. checkNitro reads the "nitro" int from the "nitrocard" preferences into preconNitro. If the count is positive it sets isNitroActive and shows nosbadge, and at zero it hides the badge. Either way it writes the count into the badge text. checkPeek reads "peek" from "peekcard" into precoup. Above 1 it shows peekbadge and the peek logo. At 1 or below it hides the badge and resets the stored value to 0. It then shows precoup minus one. nitroandpeekMinus takes one off each count when that count is at least 1. rateTheApp and shareForPoints read "appToast" and "showShareToast" from the "CC" preferences into precoup333 and precoup444.

None of this is broken. The trouble is that the names mislead. precoup looks copied from other code and has nothing to do with peeks. The numbered suffixes tell a reader nothing. Worst, the nitro decrement in nitroandpeekMinus uses an editor named peekEditor, so it looks at first glance like it writes the peek card. In the low-count branch of checkPeek there is also presharedPreferencesd and submainpeek, which re-read the same "peek" value and never use it. That is dead code.

I'll name each local after the preference key or concept it holds. The preference handles become nitroPreferences and peekPreferences. The counts become nitrocards and peekcards. The nitro editor becomes nitroEditor. The two toast flags become appToast and showShareToast, matching their keys exactly. I'll delete the unused second read in checkPeek. I'm not pulling the preference access into shared helpers, and I'm not caching the SharedPreferences objects. That would be a bigger refactor than a naming cleanup needs, and it would mix structural changes into a pass that should be easy to check as behaviour-neutral. The editors still call getSharedPreferences(...).edit() directly, as they do now.

Everything else has to stay exactly as it is: the preference file names, the keys, the defaults of 0, the thresholds, and commit() instead of apply(). That includes the > 0 and == 0 checks for nitro, the > 1 and <= 1 checks for peek, and the >= 1 guards on the decrements. The peek badge still shows the stored count minus one. That can still give -1 when nothing is stored. I'm not touching that here. Removing the unused read has no side effect, because getInt only reads.

Renaming only touches locals inside each method, so nothing outside them can depend on the old names. Other methods may have locals called precoup. I leave those alone and only need to make sure no new name shadows a field. The fields nosbadge, peekbadge, isNitroActive, rateappcount and sharecount keep their names. I also need to check that nitroPreferences and peekPreferences don't clash with any field declared elsewhere in MainActivity.

A test should confirm nothing changed. With "nitro" at 0, then 1, checkNitro should hide and then show nosbadge, and the text should match the count. With "peek" at 0, 1 and 2, checkPeek should hide the badge and reset the value to 0 for the first two, and show the badge with text "1" for 2. nitroandpeekMinus should lower each positive count by one and leave the other alone. In particular it must write the nitro decrement to "nitrocard", not to "peekcard".